The fence confirmation fragment calls fragment methods through opaque short names, `Sr()` and an `iS()` override, while related fragments use the standard lifecycle and context APIs. This makes the code hard to read and maintain. It should use the normal names for getting the activity and for the stop hook, and behave the same.

In `onViewCreated`, ConfirmHomeFenceFragment gets the location service through `Sr()`. The marking of the fence as edited sits in an `iS()` override. Nearby fragments are being moved from these short names to the standard ones: `iS` becomes `onStop`, `hS` becomes `onStart`, `NR` becomes `onCreate`, `KQ` becomes `getContext`, `IQ` becomes `getArguments`. So here `iS` is probably the stop callback, and `Sr` probably returns the host activity. I'll switch to `getActivity()` and `onStop()`.

Behaviour should stay the same. The `locationManager` assignment still has to run before `initFenceView`, `onProviderUnavailable` and `onLocateTimeout`, because the comment says they need it. `markFenceEdited` should still fire on stop, after `super.onStop()`. One open question is whether `getActivity()` can be null in Kotlin at that point. It's attached during view creation, but whether the platform type needs `requireActivity()` still needs a look. I also need to check that the `AlarmMvpFragment` base actually declares `onStop` as overridable. A test should confirm that stopping the fragment calls `markFenceEdited`.